The hot-article presenter is out of step with the rest of the networking layer. It still refers to the old name of the resource-string helper and to the generic Java API call. It also ends its request with an unclear `e5` call instead of a normal subscription. The presenter should build against the current helpers and typed API. It should keep loading the hot-article list and reporting network errors to the view exactly as before.

Right now `HotArticlePresenter` signs the request with `getSignForJavaApi` and sends it through `api.postJavaApi` with `JavaApi.NEWS_INFORMATION_LIST`. It wraps that in `RxSchedulers.withErrorHandling` and attaches two lambdas through a method called `e5`. The name is unclear and does not match the `subscribe` pattern the other presenters use. On success it passes `it.data.datas` to `onArticlesLoaded`, but only when `isSuccess()` holds and `data` is non-null. On error it prints the stack trace and calls `loadDataError` with the `text_net_error` string from `ResourceUtil.getString2`.

The resource helper is now `ResourceUtils`, so I'm changing the import and the error call. I'm also switching the request to the dedicated `postHotArticle` method, still with the same endpoint constant and JSON body. That probably gives the response a concrete type, so `data.datas` resolves without casting. That seems better than keeping the generic `postJavaApi` and casting the result. Sibling presenters such as `InviteAwardPresenter` and `MinePresenter` move to endpoint-specific methods and `ResourceUtils` in the same way. Replacing `e5` with `subscribe` keeps both callbacks and `addDisposable` unchanged. A test should pin down two things: a successful reply delivers exactly `datas`, and a thrown error produces `loadDataError` with the net-error string.